The select-record bottom sheet no longer builds against the reworked Prism Compose widget library. Its "start recording" button uses the old button entry point, with size and style enums that no longer exist. Its events radio button passes its state under a parameter name the radio widget no longer accepts. The sheet should compile again and keep a full-width medium primary start button and a working events radio.

The fragment renders its start button with ZMPrismButton, passing ButtonSize.MEDIUM and ButtonStyle.BASIC. It also renders the events option with ZMPrismRadioButton(checked = item.eventsSelectState). The Prism button package now exposes ZmBasicButton, which takes a ButtonSize object such as MediumButtonSize and a `variation` drawn from the sealed ButtonColors presets. ButtonColors now resolves material3 ButtonColors from ZMPrismThemeColors inside composition. Other screens are being moved onto the same API: the breakout-room page, the participant list item and the room label row. So this is a mechanical migration, not a design change.

I keep the modifier (fillMaxWidth plus 12.dp horizontal padding), the text and the clickStart() handler exactly as they are. The old BASIC style has no preset with the same name. I use PrimaryButtonColors, because the start button is the sheet's main action and the other migrated primary actions use it too. That may shift the visual emphasis slightly, so the rendering is worth checking. I could keep ButtonStyle under an alias, but that would fight the library, and other callers are dropping the old names.

For the radio, the state parameter is renamed to `selected`, and the clearAndSetSemantics modifier and the onEventsClick handler stay as they are. A check should confirm three things: the sheet compiles, the start button triggers clickStart, and the radio reflects eventsSelectState.